The camera's yaw field is called `yaw2`. The name says nothing about what the value is: the map-space heading that a finished drag transform sets and the view orientation uses. I want it renamed to something descriptive, with no change in behaviour, so the camera code is easier to read and maintain.

In ViewCamera, the package-private double `yaw2` holds the heading. The listener sets it on release, from the transform's angle, before calling updateCamera. When the camera update sends viewpoint events, it uses that value twice: its sign gives `ddy`, and its cosine gives `cosy`. The two are computed separately because the cosine loses the sign. `angleDown` already has a meaningful name, but `yaw2` hints at a second yaw that does not exist. So I am renaming it to `mapYaw`, which says it is the yaw in map terms and sits well next to `angleDown`.

This is a pure rename. The type, the package-private access and the default value stay the same, and the sign and cosine logic is untouched. The field is not private, so every cross-class access has to change too, such as the assignment in ViewCameraListener.onRelease. Anything else in the package that touches the field still needs a look. No new test is needed. The existing orientation tests, if there are any, should still pass with identical quaternions for negative, zero and positive yaw.